Several launcher tests call the boot, booster-day and install-referral receivers directly. That skips the way Android actually delivers these events, so a receiver that is missing from the manifest, or that has the wrong intent filter, would still pass. The day reminder is also never triggered through its scheduled alarm. In addition, the Facebook full-screen ad test stops once the ad is shown and never checks that closing it loads the next one. The tests should send real broadcasts, fire the real alarm, and cover the close-and-reload cycle for the Facebook ad.

Today the notification test creates a `BootDeviceReciever` itself and calls `onReceive` with a boot-completed intent. It then searches the rescheduled alarms for the saved intent whose "day" extra is 5 and hands that intent straight to a new `BoosterDayReciever`. The referral test does the same with `ReferralReceiver` and an INSTALL_REFERRER intent. None of this runs through intent resolution. The tests only show that each class's `onReceive` works. They do not show that the app ever receives these broadcasts. That is the part most likely to break quietly, for example when a manifest entry is renamed or an action string drifts.

I want each event to reach the app the way the platform would send it. For boot and referral, that means calling `sendBroadcast` on the launcher or the application and then calling `idle()`. Delivery is queued on the main looper, so without `idle()` the assertions would run before the receiver does. For the day reminder, the ShadowAlarmManager already holds the `ScheduledAlarm`, so `fireAlarm` followed by `idle()` sends its PendingIntent wherever the app pointed it. That covers the target class and the extras together. Once the test no longer constructs the receivers, it has no reason to import them or the referral receiver class.

To find the day alarm, I stop matching on the saved intent's extra and pick the alarm whose interval is 0. That is the one-shot alarm, as opposed to the repeating one. Then I assert that its saved intent carries day 5. This way a wrong extra gives a clear assertion failure instead of a null alarm being passed to `fireAlarm`. I keep the per-alarm checks on RTC_WAKEUP, on trigger time within 5000 ms, and on equal interval. I drop the comparison of each rescheduled intent's full extras string against the original. The fired reminder's notification text, `Notifications.messageForDay(5)`, now serves as the end-to-end check on the day payload. A possible weak spot is that if both alarms ever had interval 0, the last one would win. In that case the day-5 assertion would catch the mix-up.

For the referral test, the expected result stays the same: after launch, `events()` is exactly "REFERRAL", and a later `reportReferral` does not log again. The only difference is that the referrer is now stored through broadcast delivery, so the test depends on the receiver being registered for that action.

The interstitial test currently shows that request 5 starts `FBNativeFullAdActivity` and records "showFBFull", and nothing more. I capture that started intent, build the activity from it with Robolectric, set it up, and press back. Then I call `idle()` so the close callback can prompt the next Facebook ad to load. A following `requestInterstitial(2)` should start the Facebook activity again. The event list grows to "ShowCB", "ShowADMOB", "showFBFull", "showFBFull". This pins down that a closed ad does not leave the Facebook slot empty for the rest of the session. The remaining offline checks are unchanged: no start for three requests, and `Chartboost.onBackPressed()` returns false.

If any of these broadcasts fail to arrive under Robolectric, the likely cause is the receiver's registration rather than the test. That registration is what I want these tests to exercise.